The third lambda parameter of SectionRecyclerAdapter's click callback goes by a different name at each call site: messageText, tag, clickedViewId. A local variable named completedCount actually holds a percentage. Give these consistent, accurate names so readers aren't misled about what the values mean. Behaviour must not change.

Each fragment names the third value passed to the SectionRecyclerAdapter callback differently. Here it is messageText, in CategoryFragment it is tag, and in MainFragment it is clickedViewId. CategoryFragment's handleRangeItemClick compares it against "study" to choose between study and test mode, so it works as a click action, not as message text. I'll call it action everywhere, including the parameter of handleRangeItemClick and its comment, and the argument passed to clickOnNewsRow. In this file, the value from Storage.getPercent is stored in completedCount and passed to SectionRowItemProgressWithoutIcon. That name implies a count, so I'll rename it to percent.

These are renames of local names only. Lambda parameter names in Kotlin don't affect callers, so there is no API change. The adapter's own declaration of the callback type probably deserves a look so its name matches. No new tests are needed. The existing behaviour, where "study" opens the range pre-answered and anything else runs a test, should stay covered.